The "Show device files" switch on the downloads settings page does nothing for clients of the media browser. Whether a connected client such as a car gets the device's own music depends only on it being a known client and the app being allowed to read audio. Users cannot turn the device's music off for the car, and cannot turn it on deliberately either. A car should get the device-files tree only while that switch is on.

OfflinePreferences already knows the switch's key, "show_device_files", but isEnabled and setEnabled read and write a different key, "offline_device_files_enabled". The settings page never touches that key, so the switch and the device-files check disagree. Meanwhile MediaBrowserSupplier gates the sideloaded tree with ClientPolicy.isSupported, which is handed the Config from mediaSettings and ignores any user setting. I could keep both keys and copy one into the other when the switch changes. That leaves two sources of truth. Instead I'll point isEnabled and setEnabled at SHOW_DEVICE_FILES, drop the unused constant, and document that these methods are the switch. Any value stored under the old key is then ignored, probably harmlessly, since the settings page never set it. The default of false stays.

The browser side has to change with this. The allowlist check, PackageAllowlists.isPlaybackAllowed, takes OfflinePreferences from LocalMediaBrowser's networkProvider, so the component should inject the offline preferences there instead of mediaSettings. The browser refreshes that provider before a tree load, so OfflinePreferences must also implement Refresher. ClientPolicy.isSupported then has no callers and can go.

Tests should pin down two cases. With the switch on, a trusted car gets the device's songs under the sideloaded root; with it off, it does not. The existing MusicBrowserServiceTest now has to turn the setting on and load as the car, because the watch is refused.